View holder lookups across the adapters still cast their results by hand, for example `(RecyclerView) holder.getView(...)`. The lookup can now infer the type from the assignment, so these casts are noise. They should be dropped everywhere for consistent, cleaner binding code with no change in behaviour.

In `bindGroupItem` the code fetches the nested list with `(RecyclerView) holder.getView(R.id.item_recycler_view_order_adjust_topic)`. Other binders do the same for `CustomWebView`, `AppCompatTextView` and `AppCompatCheckBox`, and one dialog casts the result of `findView` too. The casts only make sense if `getView` returns a plain `View`. I'm probably relying on `XViewHolder.getView`, and the other holder types, now being generic, something like `<T extends View> T getView(int id)`. Then the target type is inferred and the explicit cast is redundant. I should confirm that signature before removing anything. Otherwise the code won't compile.

I'm only removing casts, not restructuring the binders. The behaviour stays the same. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup has to go into every caller so the style is uniform. That includes the order-adjust, knowledge-point, preview, collection, basket and record screens, plus the score-setting dialog. No new test is needed. Compiling and running the existing screens shows the change.